The image preview binding base class is out of step with its layout and with the shared library. It still points at the app-local HackyViewPager, while the pager now lives in the common libbase package. Its pager field is named pager, although the view's id is view_pager. It also gives no way to reach the group of overlay controls, so the fragment cannot show or hide them together. The binding should reference the library pager under the name viewPager and expose the controls group, so the preview fragment compiles against the shared components.

At present ImagePreviewFragmentBinding imports com.galvonor.screenrecorder.view.HackyViewPager. It holds it in a final field called pager, and its constructor takes the views in a fixed order that ends with that pager. The concrete RecordImagePreviewFragmentBinding passes bindings[10] as the pager, typed as the old class. With the pager moving to com.pridelor.libbase.view, the old type no longer matches. The layout also has a ConstraintLayout Group for the preview controls that nothing holds a reference to.

I'll switch the import to the libbase HackyViewPager and rename the field to viewPager so it follows the view_pager id. I'll add a final Group field, controlsGroup, and append it as the last constructor parameter. Appending keeps every existing argument position the same, which matters because views are passed by position. The subclass then has to grow its slot count from 11 to 12 and pass bindings[11] cast to androidx.constraintlayout.widget.Group. I'm also bringing in ImagePreviewViewModel from libbase, since the subclass's setViewModel is moving from MainViewModel to that type. The subclass's setHandler is being renamed to setPreview, matching the abstract method here, and setVariable will call it.

Renaming pager breaks every caller of binding.pager, so the preview fragment and any other users still need a look and an update to viewPager. The fragment also needs to switch to the new view-model type. The main edge case is the new slot: if the layout lacks the group or its tag, bindings[11] comes through null, and the NonNull controlsGroup field would break that promise. A test should inflate the preview layout and check two things: that viewPager is the libbase pager, and that controlsGroup is non-null and actually toggles the controls' visibility.